The selection-event helper in BaseDisplayerTable is hard to read and easy to misuse: its parameter names and comments say the opposite of what the method actually does with each argument. Anyone reading it, or adding a caller, can easily pass the selections the wrong way round. The names and comments should describe the real order and meaning, and the events sent should stay exactly the same.

sendSelectionEvent takes two arrays. The first is named oldSelected and the second selected. The loop walks the second array and looks for each element in the first. A missing element counts as a deselect. The SELECTED event then goes out when the first array is non-empty. That only makes sense if the first argument is really the new selection and the second the old one. So callers probably pass them as (new, old), and the names are backwards. The comment about "the first selected element was selected before" reads as if the method checks the wrong direction, even though the logic is right for that order.

I want the method to behave exactly as it does now, so I won't move logic around. I'll swap the two parameter names and swap every use in the body to match. The loop still walks the second argument and searches the first, and the length check still reads the first argument. I'll rewrite the comments to say we check whether each old element is still in the new selection. Callers don't change. I should still check them to confirm they pass the new selection first. A test should pin that an item dropped from the selection fires a deselect, and that a non-empty new selection fires SELECTED.